Several names in BaseApplication don't say what they hold. The static AppSettings instance is called `helper`, and the local holding the result in `getAppName` is called `str`. Readers have to look up the type to learn that `helper` is the app's settings object, which it uses for locale changes and for the crash-reporter folder. Rename these to descriptive names without changing any behaviour.

BaseApplication keeps one static AppSettings instance named `helper`. It is used in three places. `updateLanguage` reapplies the current locale code, `onCreate` applies the saved locale before `super.onCreate()`, and `onCreate` also hands the recording folder to `CrashReporter.install`. The name hides the fact that this object is the app's settings store. `getAppName` has a similar problem: it builds its return value in a variable called `str`, which says nothing about the content. I'm renaming the field to `settings` to match its type and the local to `name`. This is the same clean-up I'm doing elsewhere: `local` becomes `locale` in `AppLocale.fromLocale`, `fmd` becomes `dir` in ZipUtils, and `listener` becomes `callback` in BitmapWorkerTask.

The field is private static, so the rename only touches this file. I still need to check that no subclass or reflection depends on the old name. Behaviour has to stay exactly the same. `getAppName` still strips spaces and falls back to "ExampleApplication" on any Throwable. The locale is still applied before `super.onCreate()`. `updateLanguage` still logs and swallows errors. No new tests are needed, but existing tests that check the app name with spaces stripped, the fallback name, and locale application at startup should keep passing.